The matching code identifies resource categories and levels only by bare integers (1, 3, 4, 6, 7, 8, 16, and levels 1, 2 and 8). The same number means different things depending on whether it is a category or a level: 8 is both "literal" and "external". This makes the similarity rules hard to read and easy to break when categories change. Every place that assigns or checks a category or level, in the external matcher and in the ontology parser, should use readable names. Matching results must stay exactly the same.

Right now ExternalMatch sorts incoming alignments by `getEntity1().getCategory()` in a switch with cases 1, 3, 6 and 7. It tags class and property pairs with `setLevel(8)` and then compares resources with a chain of integer tests. A pair where both categories are 8 is compared by label through `DataLiteralSim`. When both `NodeCategory.getCategory` results are 16, the instance alignments are used, and a category of 4 on either side forces 0. A pair at level 1 with equal categories goes down the XML Schema / built-in vocabulary path. A pair at level 8 goes to the class or property alignment matrices. GmoParser produces these values: 4 and level 2 for blank nodes, 1 for classes, 2 for properties, and level 2 for everything it parses.

The trouble is that nothing in the code says what the numbers mean. The comment above the first branch has to explain that "a category-8 pair is always compared by label even if it is also at level 8". That comment exists only because 8 is overloaded. Category 8 is a literal and level 8 is an external resource. A reader who sees `== 8` cannot tell which meaning is intended without checking whether `getCategory` or `getLevel` is the receiver.

I'll add named `static final int` constants on OntoResource: CLASS, INSTANCE, BLANK, PROPERTY, OBJECTPROPERTY, DATATYPEPROPERTY and LITERAL for categories, and LANGUAGE_LEVEL, ONTOLOGY_LEVEL and EXTERNAL for levels. I'll also add an INSTANCE constant on NodeCategory for its own 16. I could use a Java enum instead, but `getCategory`, `getLevel`, `setLevel` and the OntoResource constructor all take and return plain ints, and the switch depends on that. An enum would spread into every caller and into any serialized or compared values. Int constants keep the public shape as it is. They also have to be compile-time constants initialized with literals, or they can't serve as `case` labels in the switch.

The values must match the literals exactly: CLASS 1, INSTANCE 3, BLANK 4, OBJECTPROPERTY 6, DATATYPEPROPERTY 7, LITERAL 8, LANGUAGE_LEVEL 1, ONTOLOGY_LEVEL 2, EXTERNAL 8, PROPERTY 2, and NodeCategory.INSTANCE 16. Giving LITERAL and EXTERNAL the same value is fine because they live in separate namespaces, and naming them separately is the whole point. The same holds for CLASS and LANGUAGE_LEVEL, and for PROPERTY and ONTOLOGY_LEVEL. The branch order stays the same, so the literal-first precedence stays as well. While I'm in GmoParser I'll also return `query.evaluate()` directly and reuse `curi` instead of recasting `c`. Neither change alters behaviour.

Two things become easier to see once the names are in place, and they probably deserve their own look rather than a quiet fix here. Inside the class branch, the BLANK check can never be true, because both categories were already required to be CLASS. Also, GmoParser gives properties PROPERTY (2), yet ExternalMatch only routes OBJECTPROPERTY and DATATYPEPROPERTY (6 and 7) to the property matrix. Whether parsed properties ever reach that path needs checking against the rest of the project. Other code that still uses these raw numbers, such as whatever builds external alignments or NodeCategory itself, should probably switch to the constants too, and I'll search for remaining literal uses.

A test should fix each constant's numeric value so a later renumbering can't silently change matching. It should also run the similarity function on representative pairs: two literals, two instances with and without a blank node, two language-level datatypes, and external class and property pairs. The same scores must come out before and after. A literal pair at the external level should still be scored by label.